The repositories and pagers in the load-more paging code get the shared default paging configuration in two different ways: some through a holder object's getter, others through a separate top-level function. The goal is one plain, consistent way to reference that default everywhere, so the duplicate entry points can go away.

Today `MailSenderRepository` and `MailPager` build their `Pager` with `DefaultPagingConfigs.getDefaultPagingConfig()`, while `PushContentRepository` imports a top-level `getDefaultPagingConfig()` from the same `loadMorePaging` package. Two names for one concept is confusing. It also leaves open whether each call builds a fresh config or returns a shared one. I want a single top-level `defaultPagingConfig` property in `com.norladex.cloudCommunity.loadMorePaging`. I'm choosing that over keeping the object wrapper because callers only ever need the value, and a property reads naturally as `Pager(defaultPagingConfig, ...)`.

Sharing one instance across pagers should be fine as long as the config is a plain immutable value, which `PagingConfig` probably is. I still need to check the definition. Every remaining caller of either old form has to move over, including files beyond these three, before the old object and function are deleted. A test should pin down that each pager still gets the same page settings it had before.